The response, timeout and error handling for subscription requests sits inside private lambdas that are built on the fly and passed to the request manager. Because of this, none of it can be called or checked directly. The only way to see what a listener receives is to drive a real request. I want each handler reachable as a plain, callable function, from Kotlin and from Java, with exactly the same listener arguments, log lines and messages as now. The other request classes are being reshaped the same way, so this one should match them.

Right now each private factory in this class, such as requestGetResponse, requestInsertOnTime or requestUpdateError, returns a closure with the real logic inside it. The get response calls onResponse with the JSON, the inverse of success, and getMessage(json). The get timeout and get error both pass null JSON with the error flag set. A successful insert calls finished(true, false, ""), and a rejected one sends getMessage(json). The update response logs the server message first. On success it hands getDataObject(json) to SubscriptionDatabase(context).subscriptionJson with the same listener; otherwise it reports failure. The timeout and error closures for insert and update call finished(false, true, …) and log.

The difficulty is that all of this lives in anonymous lambdas whose only entry point is the request manager. A test cannot reach "what does the listener get on a timeout" without standing up the network path. Java callers have no handle on the logic at all. RequestUser, RequestSubUser and RequestMovement are getting the same treatment, so this class should follow the same shape.

My plan is to move every body into a @JvmStatic function in a companion object. Each function takes the listener, the RequestSubscription instance, and the callback's own arguments. The private factories stay and now only forward into these functions, so the call sites that build callbacks need no changes. The bodies rely on instance members: getMessage, getDataObject and context. Wrapping each body in with(request) keeps those references resolving without rewriting every call. I considered making the handlers plain instance methods. That would still leave a static entry point missing for Java, and it would not match the listener-plus-instance signature the sibling classes are taking on. TAG also has to resolve from inside the companion. I still need to check where it is declared, and confirm that adding a companion here does not clash with anything already in the class.

On edge cases, I am declaring json and message as nullable on the static functions, even though the lambda types pass non-null values. Direct callers and tests can then hand in null. This only compiles if getMessage and getDataObject accept a nullable JSONObject. RequestMovement already passes a JSONObject? into getDataObject, so that is probably fine, but I will confirm it for getMessage. The message parameter of the get and insert responses stays unused, as it is today. Every log string and listener message moves over verbatim, because this is a structural move. The insert timeout and error texts begin with "requestUpdate", and the update handlers log "requestInsert". Those labels look mismatched, but they are a separate concern and I am not touching them here.

Nothing else in this class should need to change, because the factory signatures are identical. The sibling request classes are being reshaped in parallel, but their argument order differs in places. RequestSubUser and RequestMovement put the instance first for some response handlers. I will keep listener-first here, consistent within this file.

A test should call the static functions directly with a recording listener. For the get response, it should show that success true reaches the listener as error false, and the reverse. For the get timeout and get error, it should show null JSON, the error flag set, and the exception message passed through. An insert success should yield finished(true, false, ""), and an insert failure should carry getMessage(json). For the update failure, the test should check that the listener receives false, true and the body message. Update success needs a context to reach SubscriptionDatabase, so that path probably calls for an instrumented test or a stubbed context.